When rows or columns are inserted or deleted on a sheet, a chart placed on that sheet keeps pointing at the old cell addresses for its series. After inserting a row above the data, a series that read Data!$B$2:$B$4 still reads those cells. It then picks up the wrong values and the wrong name, or an empty cell. A chart's series references (name, values, categories and sizes) should move with the cells the way ordinary cell formulas do, so the chart keeps showing the same data after the sheet is restructured.

The chart drawing today is only a form control. It holds a ChartModel whose series read their data through a ChartDataSource, and each series' SeriesSource stores its coordinates as reference text. The formula engine fixes up references on insert and delete for cells and for shapes that expose formulas. The chart exposes none, so nothing rewrites its series text and the references stay where they were.

I want the chart to take part in that same fixup rather than write a second adjuster just for charts. So ChartDrawing will implement ShapeFormulas. Each series gets four slots: name, values, categories and sizes. That gives a count of series count times four. The slot for an index is series index / 4 and coordinate index % 4. A coordinate with no reference text returns a null container, so the engine skips it. The container parses the reference text with the book's calc engine at 0,0 against the chart's sheet, on demand. It writes back through swapFormula by unparsing the adjusted formula into SeriesSource.setFormula and then invalidating the chart data so it re-reads. If parsing fails, getFormula returns null rather than throwing. There is no change count to track, so hasChangeCount is false. getCellRange comes from the client anchor, so the engine knows which cells the chart covers. The engine probably also reads the m_cd field, so I set it to this both in the constructor and in the copy path. Otherwise copied charts would not be fixed up. I still need to check how the engine iterates shapes and whether the series count can change between getFormulaCount and getFormulaContainer.

A subtle point is that swapFormula calls getFormula to build the old value before it overwrites the text. If the current text no longer parses, old is null, which I think the engine tolerates, but this still needs a check. Unparsing uses no base sheet, so references keep their sheet qualifier, for example Data!.

The test should add the chart to the sheet's drawing and insert a row at the top of the sheet. It should then assert three things: the values reference becomes Data!$B$3:$B$5, the series name still resolves to North, and the plotted values are unchanged. Those show that the text moved and that the data was re-read from the moved cells.